Opening a saved PDF from the recent list fails on Android 7.0 (API 24) and later. The app builds the viewer intent from a plain file URI, and the system throws when it leaves the app. Users need saved PDFs to open in their installed viewer on current Android versions.

Right now the PDF-opening path in RecentImagesActivity builds an ACTION_VIEW intent with Uri.fromFile on mediaStore.pdfFiles[position]. It sets only FLAG_ACTIVITY_NO_HISTORY, then checks the PackageManager for a matching viewer and shows a message when there is none. From API 24 up, a file scheme URI leaving the app throws. The position is still assumed valid because showAdForPosition sets it before the ad runs. I'm not touching that. The sharing code in ViewImageActivity is moving to ImageUtils.shareUri for the same reason, so I'll use that helper here too rather than call a provider directly. That keeps one place that decides how files are exposed.

A content URI alone isn't enough. The external viewer also needs read access, so I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing flags. Because setFlags replaces the flags, I keep NO_HISTORY in the same call. The PackageManager check that runs before startActivity stays as it is. I still need to confirm that shareUri's provider paths cover the directory the PDFs are saved in, or resolving the URI will fail. A test should check that the intent carries a content scheme URI, the application/pdf type, and both flags.